The MainActivity properties handler, delayedTask, exitPending and contentHelper can currently only be reached from Java through generated getters and setters. Java classes that work with the activity should be able to read and write them directly as plain public fields, without those accessors.

Right now handler, delayedTask, exitPending and contentHelper are ordinary Kotlin properties on MainActivity. Kotlin compiles them to private backing fields with getX/setX accessors, or only getX for the vals. Java code that wants them as fields, such as a Java startup task or a back-press handler, can't do that today. Marking each one @JvmField exposes the backing field as public and drops the accessors. That fits here because none of them has a custom getter or setter, none is private, and none is lateinit. I'm leaving viewModel alone, since lateinit properties already expose their field.

One consequence is that any Java caller already using getHandler(), getExitPending(), setContentHelper() and the like will stop compiling, so those call sites still need a look. This goes together with Java-side cleanups elsewhere, for example MenuGridObserver moving to getSearchAdapter() and notifyDataSetChanged(). Behaviour should not change. A test should check that the back-press exit flag and the update manager are still set and read correctly through the fields.